The player's built-in plug-ins no longer follow the current plug-in contract. The hook that sets the app name in the session, the one that registers the QR-code scanner, and the route manager's override still use the old initialisation name, so they no longer fit the Plugin interface. They need to run again at plug-in initialisation, so sessions carry the app name and the scanner is findable in the registry.

In APlayerGen, two anonymous Plugin instances override install(PluginContext). One puts AppKeys.APP_NAME from R.string.app_name into the session; the other puts qrCodeScanner into the registry under QrCodeKeys.SCANNER. The anonymous RouteManager also overrides install but only calls super.onInit, which already hints that onInit is the real hook. Other plug-ins, such as PageManagerPlugin and the new session plug-in in APlayerSDK26, use onInit(PluginContext) for set-up, and PageManagerPlugin uses onStart(Session) as a session listener. So I rename each install override to onInit. Because every one carries @Override, the compiler confirms that each matches the interface. I keep the bodies as they are. I considered keeping install as a delegating alias, but that would leave two entry points, and the engine probably calls only onInit.

I also drop the web.server.Context import here and spell out web.server.Context in the getListener parameter, as APlayerImpl now does. The short name is probably ambiguous with Android's Context in this class hierarchy, since APlayerImpl's ArMapView takes both. Anything else that still overrides install needs a look. A test should start the engine and check that the session holds the app name and the registry returns the scanner under QrCodeKeys.SCANNER.